When the user searches for product images and changes the query quickly, several requests run in parallel, and an older one can finish last and overwrite the results. The screen can then show images for a query the user has already replaced. Only the latest search should update the image list.

Right now getImageUrlList sets isLoading and the current searchQuery in _uiState, then starts a fresh coroutine in viewModelScope that calls useCase.getImageUrlsForQuery(searchQuery) and updates state from the ApiResult. Nothing tracks the earlier launches, so each search adds one more request. Whichever finishes last writes its success or failure into the state, even if it belongs to an old query. A failure from a stale request could likewise replace fresh results with an error.

I'll keep a reference to the running Job and cancel it before launching the next one. This is simpler than comparing the query inside the result branch, and it also stops the wasted work. Cancellation only reaches the suspending call if it is cooperative, and that still needs a look. The loading flag is set before the cancel, so the progress indicator stays on for the new search. A test should fire two searches back to back with a slow first response and check that only the second result reaches uiState.